In the request-microphone dialog list, the fan-level badge sometimes shows the wrong text size and left padding after scrolling. A row that should show a plain level number can come up with the styling of a row that took the other display path. Ordinary level badges should always look as the layout defines them, whatever row that view showed before.

In `RequestMicrophoneDiaFrgVH.bind`, `tv_level_fan_new` is set up along two paths. The `else` path only writes `data.memberLevel` as text. The other path probably changes the badge's text size and left padding as well. Because RecyclerView reuses holders, a view bound on that path keeps its changed size and padding when it is later bound on the `else` path. So the badge looks wrong until the view happens to be recreated.

My fix is to capture the layout's own values once, when the holder is built, and restore them in the `else` branch. `textSize` returns pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Calling plain `setTextSize` would read the value as sp and scale it a second time. For padding I use the `leftPadding` property the file already uses; it probably comes from an extension library. I prefer this to hard-coding numbers, because it stays correct if the layout XML changes. A test should bind a holder on the special path, rebind it with an ordinary level, and check that the text size and left padding match a freshly inflated view.